When the order scheme list request returns a non-zero status after the fragment has been detached, the error branch still tries to reset the list and show the message. This can crash. A late error response should be ignored the same way a late success already is.

In the success callback of OrderSchemeListFragment, a status of 0 only calls setAdapter when the data is non-null and getActivity() is not null. The else branch has no such check. It builds an empty List<GetOrderListData>, passes it to the adapter and shows the response message, probably through a snackbar on getView(), and it does this even if the user has already left the screen. At that point there is no activity or view, so building the adapter or the snackbar can throw. I am guarding the else branch with the same getActivity() != null condition. I prefer that to an early return at the top of the callback, because hideProgressDialog on appNavigationActivity has to run either way and the logging should stay.

The comment needs a small rewording so it says a detached fragment is left untouched. OrderListFragment has the same unguarded else branch, so I am fixing it in the same way. Other list fragments probably follow this pattern and still need a look. A test should deliver a non-zero-status response to a detached fragment and check that nothing crashes. It should also check that an attached fragment still gets an empty list and the message.